SyncFetchContinuation, like the other continuation frames, extends xo.c_2 and takes a vo.c_2 in its constructor. Those names are unclear and hide what the class is. It should be typed against the standard Kotlin coroutine continuation types, so readers and callers can tell it is an ordinary coroutine frame.

SyncFetchContinuation holds the state of a suspended sync fetch: the iterator, the TalmeViaDao, the page index, the last timestamp, the suspend result and the suspend state. It extends xo.c_2 and passes a vo.c_2 completion to its super constructor. Judging by the fields and how the object is used, xo.c_2 is probably the continuation base class and vo.c_2 the continuation interface. I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay the same.

I am typing the parameter as the general Continuation interface, not as ContinuationImpl. A caller may hand in any completion, and ContinuationImpl's constructor accepts that. The other frames get the same edit: SyncUploadContinuation, the EmitContinuation classes, FetchContinuation, and the StepRunner interface. A few frames, such as UpdateContinuation, use ContinuationImpl as the parameter type instead. Every call site that constructs SyncFetchContinuation still needs a check that it passes a Continuation. A compile of the whole module, plus a test that a suspended fetch resumes at the right page, should pin this down.